In several service classes, statements inside nested blocks are not indented one level deeper than the `if` that holds them. In PoHeaderServiceImpl, the loop that inserts line locations sits level with its `if`. That makes the nesting hard to read and review. The indentation should match the block structure, and behaviour must stay exactly as it is.

In PoHeaderServiceImpl, after each poLine is inserted, there is a check that the poLine has line locations. Inside it, a forEach gives every poLineLocation the line's SitfHeaderId, the line's SitfPkId as SitfLineId, and the header's tenant, then inserts the location. The forEach and its closing `});` sit at the same indentation as the enclosing `if`, so they read as siblings of it rather than as its contents. Nothing is logically wrong. It is only a formatting slip, probably from an earlier edit that wrapped the loop in the emptiness check without re-indenting it.

The fix is to shift the forEach block and its comments one level right and change no tokens. I keep the comments exactly as they are because they record the invariant that all three levels share one SitfHeaderId and one tenant. The same slip exists in Z1scfEkkoServiceImpl's cost-centre block and in CleanRecordServiceImpl's try block, so I fix those in the same pass. No test should change. The existing tests for header, line and location insertion should pass unchanged, and a whitespace-insensitive comparison should show no difference.